Several job tests each carry their own copy of the same helpers: finding the next started screen of a given class while passing over others the app started first, waiting for such a screen, and reading the app's own toast text from the window manager. RegisterJobTest keeps public static versions, MySpaceJobTest keeps a private variant, and PeopleJobTest has its own. The copies drift apart and are hard to find. These helpers should live once in the shared test support class, so every test reads started screens and toasts the same way and a fix lands in one place.

Today RegisterJobTest defines two public static helpers at the bottom of the class. `startedScreen` drains `nextStartedActivity()` until it finds an intent whose component class name equals the requested screen, and returns null if the queue runs dry. `awaitStarted` wraps that in `waitUntil`, storing the hit in a one-element array so the lambda can hand it back. The class uses them to wait for MainTabActivity after registration, to wait for UserCreateActivity after a phone login with no account, to assert that MainTabActivity was never started after a refusal, and to pick up the RegisterUserActivity intent in `openRegistration`.

The need comes from duplication, not from a wrong result. MySpaceJobTest has a private `started` that does the same draining inside its own wait loop. It also has a window-manager toast reader. PeopleJobTest calls its own `startedAfterSkipping` and `lastToast`. These are three copies of one idea under different names, and they can drift apart.

I'm moving `startedScreen` and `awaitStarted` into TestSupport with the same bodies and the same signatures. That keeps the skip-over behaviour every current caller relies on. I also add `awaitNextStarted`, a stricter variant that takes only the very next started screen and asserts its class. I could have left these helpers as public statics in RegisterJobTest and had the other tests import them from there. That would tie unrelated job tests to one test class, and TestSupport already holds `nextStartedActivity` and `waitUntil`, so it is the natural home. The toast reader moves too, as `lastToast`. It returns null when no view carries `yy_toast_id`, so MySpaceJobTest can still fall back to `ShadowToast.getTextOfLatestToast()`, and PeopleJobTest can call it directly.

One edge case needs care. `startedScreen` consumes every intent it passes over, including ones that don't match. A later search for a different screen won't see those. That matches the current behaviour, so I leave it alone. The asserts of null for MainTabActivity still hold, because draining an empty or non-matching queue returns null. In `awaitStarted`, the lambda calls `startedScreen` on each poll, so screens drained on one poll stay gone on the next. Again, that is how it works today.

In RegisterJobTest I drop the local definitions and the now-unused static import of `nextStartedActivity`. I call the helpers through `TestSupport.` rather than adding new static imports; either would work. The section header for reading what the app did stays, because `dialog` and the toast helpers remain below it. In MySpaceJobTest, the `started` helper and the imports it used (`Shadow`, `ShadowWindowManagerImpl`, `List`, `ArrayList`, `Activity`, `ActivityController`) go. PeopleJobTest loses its `Context`, `Shadow` and window-manager imports. Where PeopleJobTest previously used `startedAfterSkipping` it now gets a nullable result, so it needs an explicit `assertNotNull` with a message. Other test files may use similar private helpers; I should look for them.

No new test is needed for the helpers themselves, since their bodies are unchanged. The existing job tests are the check. The registration paths must still reach MainTabActivity with the right gender and session, the underage refusal must still show no MainTabActivity start, and the phone sign-up race must still open UserCreateActivity carrying the mobile extra. Running all three job test classes, and confirming they compile without the removed imports, covers the change.